The shared static fields on Util have cryptic names such as AllP, bt, imagePo, buckname1, j and cameraa. They make the gallery, crop and edit flow hard to follow and easy to misuse. They should be renamed to say what they hold, with every reader, writer and GalleryTest assertion updated to match, and no change in behaviour.

Util works as a global state holder. AllP counts the photos the gallery loader finds and is reset in several places. bt carries the cropped bitmap from the crop screen into PhotoEditActivity. imagePo, buckname1, totalimg and imgPath carry the chosen album into FolderImageActivity. j counts checked photos against the selection limit. cameraa records where the image came from. None of these names says any of this, so I am renaming them to allPhotosCount, croppedBitmap, albumPosition, bucketName, albumPhotoCount, albumCoverPath, checkedCount and imageSource. I am also renaming bit to capturedBitmap. Other cryptic fields such as bm, bitt and pth I leave alone for now, because their use is less clear.

This is a pure rename. Each field keeps its type and initial value, and I do not restructure it into intents or instance state. That keeps the risk low. Every reference has to move, or the build breaks. This covers MediaGalleryController, both adapters, MainActivity, the crop screen and the album chooser. In the crop screen I drop the redundant local c1 and read imageSource directly. GalleryTest needs to assert against the new names: the all-photos count of 4, album position 2 with bucket "Pictures", and that the editor shows the same bitmap the crop step stored.